Two flight tests, the schedule search test and the flight-info test, each copy the same steps to move the search three days ahead through the date control and wait for the new list. The step should live in the shared test helper so both tests read clearly and cannot drift apart.

Today PesawatSearchTest and PesawatInfoTest each repeat one block. It builds a Calendar three days ahead, taps plane_control_date, picks that day in the "TAG" calendar dialog through FlightHost.pickDate, and waits until plane_control is shown again. The info test later uses the day it chose, while the search test only needs the search to happen. I am putting this into FlightHost as one static helper, next to pickDate and dialog. It returns the chosen Calendar, so the info test can keep its `day` and the search test can ignore the result.

The steps stay the same: the same offset, the same dialog tag and the same wait condition. The behaviour should not change. After the move, PesawatInfoTest no longer needs the Callable import, so I drop it. Calendar is still used there. PesawatSearchTest probably still uses Callable elsewhere, so I need to check before touching its imports. There is no new behaviour to pin down. Both tests should pass exactly as they did before.